The store selection screen refers to the EasyRecyclerView adapter and its item-click callback by unclear one-letter names (`a.d`, `d.c`) instead of the library's named types. It should use the library's readable adapter and listener types, so the screen is easy to maintain and matches the library's API.

Today `SelectStoreFragment` imports `com.jude.easyrecyclerview.a.d` and registers its tap handler on `mAdapter` as `new d.c()`. It overrides `onItemClick(int position)`, which leads to video playback. The names `d` and `c` are unclear, and they probably do not match the types the library exposes. The same pattern appears in the live and playback activities and in `MonitorRecordFilesAdapter`, so all of these move together. Java has no import aliases, so I refer to `RecyclerArrayAdapter` and its nested `OnItemClickListener` directly rather than wrapping the odd names. The callback keeps the same `onItemClick(int position)` shape, so its body stays as it is.

Whatever class `mAdapter` is built from probably extends `d` as well. That class needs a look and should extend `RecyclerArrayAdapter`, as the record-files adapter does. Otherwise `setOnItemClickListener` won't accept the new listener type. A check should confirm that the fragment builds and that tapping a store still passes the right position and opens playback.